ActivityVideoPlayer has several spots where a value goes into a local variable only to be used once on the very next line. There is a `playUrl` set to an empty string and then overwritten with `playPath`, a layout id held before inflating, a format string stored before returning, and a content view kept only for one lookup. These temporaries make the code noisier to read and maintain. The same cleanup is wanted here as in the other player and file-manager code, with no change in behaviour.

In the play path branch, `playUrl` is declared as an empty string and then immediately reassigned to `playPath`. After that it is only logged and passed to `playerView.playXmlUrl`. The empty-string initial value is never observed, so both uses can take `playPath` directly. In the replay overlay, `layoutId` is read only by `View.inflate`. In the calibration callback, `args` holds the `String.format` result just to return it. In `onLoaded`, `view` exists only so `findViewById` can be called for `tv_resolution`. Each of these is a one-shot temporary with no reuse, no mutation between assignment and use, and no side effect that would reorder if inlined.

I'm inlining instead of renaming or extracting helpers because the expressions are short and used once. A helper would add indirection for nothing. The log line keeps its text and still prints the same value, since `playPath` is what `playUrl` held. In `onLoaded`, `infoPopup.getContentView()` is still called only inside the `isShowing()` check, so a null or hidden popup is handled as before. Nothing else in this file appears to use these locals. I should still grep within each method to be sure no later line refers to `playUrl`, `layoutId`, `args` or `view` before dropping them.

The same pattern shows up in ActivityPanoPlayer, with `strCal` and with a `final` copy of `progress` that is captured by a Runnable. It also shows up in `VideoFileManager.deleteFiles`, where the `result` boolean can become `return ret != 0`. The `progress` inlining inside an anonymous class relies on effective finality, so that needs a check against the project's Java level. No new tests are needed beyond confirming that playback starts with the same URL, the replay overlay inflates, and the resolution text still updates.